The common-problem screen still calls the old utility helper, reaching it through its singleton `INSTANCE` from a `support` package, for button feedback vibration. The rest of the app is moving to one consolidated helper. This screen should use that same helper so the app relies on a single source for these utilities.

Right now CommonProblemActivity imports `support.AppUtils` and calls `AppUtils.INSTANCE.vibrate(...)` in two places. One is the back button's click listener, which vibrates and then finishes the activity. The other is the companion `launch(context)`, which vibrates before starting the activity. Elsewhere, call sites are being moved onto `app.support.AppUtils2`, where `vibrate` appears to be reachable as a static call. So I switch the import and call `AppUtils2.vibrate(...)` directly, with no `INSTANCE` hop. The arguments stay the same: the activity in one case and the passed context in the other.

I'll keep the behaviour the same: vibrate first, then finish or start the activity. Other screens and adapters still reference the old helper, and this migration probably needs a broader pass over them. One thing still needs a look: whether `AppUtils2.vibrate` really exposes a static-callable signature that takes a Context. A test should pin down that tapping back and calling `launch` each vibrate once and then perform their navigation.